The bid-trend merge in the speed trend view is hard to follow because the incoming point is just called "obj". In dealBidData it sits next to "item", the last stored point, and the two are read, compared and updated together, so it is easy to mix up which one is the new push and which one is already in bidData. Please make the naming say which point is which throughout the async entry point, the message handler and the merge. This is readability work only: how points are merged, stored and drawn must not change.

Today a pushed BidTrendDataItem enters through dealBidDataAsync, which wraps it in an AsyncRunner callback to handleBidMessage. That handler calls dealBidData, which creates bidData if it is null and adds the first point as is. After that it compares the pushed point's trade time with the last stored point. A time of 0, or a time that falls in the same half-hour slot, folds nonzero prices and the bid volume into the last point. A later slot, or a later hour, adds the pushed point as a new entry, and zero prices on it are first copied over from the last point. The pushed item is called "obj" in all three methods, and the last stored point is "item".

The trouble is that "obj" says nothing about the role of the value. In dealBidData the two objects are used side by side: the pushed point's prices are read into preMarketPrice and bidMarketPrice, volumes are summed from both, and in the new-point branches the pushed point is written to from the last point. With names like "obj" and "item", a reader has to trace back to the signature each time to know which way the data flows. The existing comments ("推送过来的数据", "最后一个数据") already call one side the pushed data. Naming the parameter pushedItem makes the code say that too.

I am renaming the parameter and leaving "item" alone. Renaming both would be more symmetric, but "item" is only local to dealBidData. Once the other side is clearly "pushed", "item" next to the "最后一个数据" comment reads well enough. I am also not pulling the repeated zero-price inheritance into a helper, even though the same block appears in the same-hour new-slot branch and the lastHour < currentHour branch. That would be a structural change, and this pass is about naming. The same name has to be used in all three methods, so the value keeps one name from the async hop through to the merge. That includes the lambda capture in dealBidDataAsync, which must now capture pushedItem.

Parameter names are not part of a Java method's external contract. So the public dealBidDataAsync, handleBidMessage and dealBidData keep their signatures as far as callers and any overrides are concerned. handleBidMessage and dealBidData are final anyway. No other file should need touching. Every use inside the methods has to be renamed: the reads of getTradeTime, getNewValue, getPreMarketPrice and getBidVolume, the setters in the inheritance blocks, and the ListUtils.add calls. A missed one would fail to compile rather than change behavior silently.

Behavior stays exactly as it is. That includes the fact that the pushed object is mutated and then stored in bidData in the new-point branches, so it is the same instance the caller passed in. The try/catch blocks and the logger tag strings do not change either. Whatever sits after the merge in dealBidData, probably the postInvalidate that the comment in dealBidDataAsync mentions, is not touched.

A test for this should pin down that the merge results do not change. A first push into an empty bidData is stored as given. A push with trade time 0 adds its volume to the last point, and its nonzero prices replace the last point's prices. A push in the same half-hour slot folds in the same way. A push in a later hour with zero prices is appended with the previous point's newValue and preMarketPrice filled in. Running these before and after the rename should give identical bidData contents.